The AI-generation tests repeat the same long setup twice: clear open pages, set the point balance, register the product config, OSS listing and user-token replies, sign in user 42, start the home, and tap Files, "+" and "AI new". The test for closing the panel before the recharge prompt is due copies all of this, and only the balance differs. When the navigation or the server replies change, both copies have to be kept in step. The setup should live in one place and take the starting balance, while each test keeps checking what it checks today.

Today `aiNew(text)` walks the whole route from a fresh process to the "AI new" panel. It calls `PageManager.clearAll()`, sets `balance = 5`, registers the `/api/product/config`, `/api/oss/42?` and user-token replies, and reaches `AiGeneratedFragment` through `FileHomeFragment.createDocImage` and `CloudHomeFragment.createAi`. It then waits until the fragment is shown and `canGenerate` is true, types the text and starts generation. `closingTheAiNewPanelBeforeTheRechargePromptIsDueKeepsTheHome` has its own inline copy of the same route, with `balance = 0`. That copy grants storage permissions, signs in with "token-42", builds `MainActivity` and waits for the token request before clicking through the tabs. The two copies already differ slightly, in comments and in the final wait, which is exactly how duplicated test setup drifts.

I want a helper, `openAiNew(int points)`, that does everything up to the moment the panel is on screen and returns the `AiGeneratedFragment`. The balance becomes a parameter instead of a literal. The helper's steps should match what the inline copy does today: clear pages, stub the three replies, sign in, open the home and click through. That way neither test changes meaning. I'll check that the middle of the existing `aiNew` setup really matches the inline copy step by step, since I'm keeping the `aiNew` version as the body.

The one real difference is the wait. `aiNew` waited for the fragment to appear and for `canGenerate` to be true, both in one condition. The closing test only waited for the fragment to appear. With zero points, `canGenerate` probably never becomes true, so that condition can't go into the shared helper. The helper waits only for the fragment to be shown. `aiNew` then calls `openAiNew(5)` and adds its own `waitFor(() -> ask.canGenerate)` before typing. The net condition for `aiNew` is unchanged: first the fragment shows, then it can generate.

Both callers also need the `MainActivity`. The closing test asserts `home.isFinishing()`, and `aiNew` clears the next started activities on it through `shadowOf(home)`. I could return a pair or keep a field. It's simpler to get it back from the fragment with `requireActivity()` and a cast. Once the fragment is shown it is attached to the home, so this is the same activity the helper built. Returning just the fragment keeps the signature small.

Apart from the two callers, nothing else in the file should change. The closing test keeps its own checks: it reads `tvDot` against `tip_remaining_dot` plus "0", closes before the 500 ms prompt, and asserts the home is not finishing. The rest of `aiNew` is unchanged, including setting `etAiInput`, clearing `TimeUtils.lastClickTimes` and what follows. The same kind of cleanup is happening in the author home page tests, where two near-identical follow tests are folded into one. This change fits the same direction.

For verification, the tests themselves are the pin. The closing test must still see the zero-point balance text and a home that is not finishing. Every test built on `aiNew` must still reach a panel that can generate before typing. If either breaks, the helper's steps differ from one of the old copies, most likely in the sign-in or the permission grant, and that is what I'd compare first.